The user-dictionary screen code uses two local names that read badly. The input-filter array is named in UpperCamelCase (FilterArray), which looks like a type and breaks Java local-variable conventions. The list of genre values read from the dictionary cursor is called genreIDIDs, which repeats "ID". We want both names to read cleanly and follow convention, with no change in behaviour, to match the naming tidy-up happening across the rest of the keyboard code.

The dialog that adds or edits a user word builds one InputFilter array holding a LengthFilter capped at USERDIC_MAX_LENGTH. It applies that array to both the word EditText and the pinyin EditText. The local is named FilterArray, so at a glance it reads like a class. Further down, the method that loads the dictionary walks the cursor and fills three ArrayLists: pinyins, stringWords and genreIDIDs, taken from columns 0, 1 and 2. It then stores them in dataSets[0..2]. The doubled "IDID" looks like a typo. Nothing about it suggests a separate meaning from the genre IDs.

I'll rename them to filterArray and genreIDs and update every use in the same method. That means both setFilters calls and the add and assignment sites for the genre list. Both are method locals, so nothing outside the file can refer to them, and dataSets keeps the same slot order. I'm only renaming, not merging the filter setup into a helper or restructuring the cursor loop. That matches the other renames going in alongside this one, such as candidates, services and changed. No new test is really needed. At most, I'd check that both fields still reject input beyond USERDIC_MAX_LENGTH and that dataSets[2] still holds the third cursor column.